The product-option helpers no longer compile against the updated shared models and utilities. The product option item, the quantity selector model, and the number and string fallback helpers have new names and call shapes. These helpers need to build again without any change in behaviour. Mapping specialized fields to a product option item must still default to a zero price and an empty currency. Quantity clamping must still round to the step and respect the min and max limits.

Today toProductOptionItem fills priceCents, retailerCurrencyCode and count, and calls doubleOrZero and stringOrFallback as extensions on the nullable pair parts. clampToQuantityRules uses copy on QuantitySelectorModel and reads minQuantity and maxQuantity. The shared types have moved on. The item now takes productPrice, currency and quantity. The fallback helpers are now plain functions that take the value as an argument. The selector exposes min, max, stepSize and productOptionToken, and probably no longer offers copy. So I build a new QuantitySelectorModel directly and pass every field through. The same kind of API migration is happening in neighbouring callers, so this is a mechanical catch-up and not a redesign.

The risk is in the constructor call. I pass min, max and stepSize by position, then currentQuantity by name, then productOptionToken by position. That only compiles, and only assigns the right values, if the constructor declares its parameters in exactly that order. I still need to check that. Inside the run block, the step rounding stays as it is. The max clamp is still followed by the min clamp, so min still wins when it exceeds max. On the item side, a null priceAndCurrency must still give 0 and "". Tests should cover these cases: an off-step value rounding up, an on-step value moving to the next bucket, clamping at max, min winning over max, productOptionToken being preserved, and the null price mapping.